The shared playback runnable is hard to read and maintain. Its three payload fields are named f$0, f$1 and f$2, so nothing says what each one holds. Its local variables carry names like audioPlayerFragment, audioScreen and contactsAudioPlayer that do not match the adapter types actually cast to. Several comments refer to classes by those same wrong names. Anyone changing the playback loops has to keep checking which object is which.

I want the fields, constructor parameters, locals and comments to say plainly what they are, with behaviour left exactly as it is. Sibling runnables should read the same way.

The class holds an int kind and three untyped Object fields. run() switches on kind and casts the fields to what that branch needs. Kinds 0, 1 and 3 take an adapter, a list of Contacts and an AtomicInteger index. Each sets the adapter's playing flag, then loops over the contacts. For each contact it creates a MediaPlayer and, once the flag has been cleared, resets the play button on the main thread and returns. Otherwise it posts a scroll task to the main looper and increments the index. It then plays the contact's audio (getAuto3 for kinds 0 and 3, getAuto for kind 1), sleeps 3000 ms and releases the player. Kind 2 clears an AtomicBoolean, makes an ImageView visible and makes a LottieAnimationView invisible.

The trouble is only naming. The fields f$0, f$1 and f$2 tell a reader nothing. The locals still suggest a fragment, a screen and an audio player, but the casts are to CategoryContactsAdapter, ContactsListAdapter and ContactsAdapter. The comments above cases 1 and 3 name AudioScreen and ContactsAudioPlayer, which are not the types used. I'll rename the fields to target, argument and extra, and the constructor parameters to match, including kind. That is the same vocabulary the sibling runnables use, so all of them read alike.

Within the switch, all cases share one scope for declarations made directly at case level. So the per-case adapter, list and index locals need distinct names. I'll prefix them by role: categoryAdapter, categoryList and categoryIndex in case 0, mainAdapter in case 1, favoriteAdapter in case 3. Names declared inside the loop body or the if block have their own scope and can be uniform across cases: contact, player, sb, uri, playButton, context, e and e2. That removes the numeric suffixes. I could instead wrap each case in braces and reuse one set of names everywhere, but that adds nesting for no gain. The prefixes also help when reading the switch.

Case 2 currently declares its animation as a plain View even though it casts to LottieAnimationView. I'll declare it as LottieAnimationView and name the locals checked, image and animation. The cast already happens, so behaviour does not change. The strings passed to Intrinsics.checkNotNullParameter ("this$0", "$newList", "$itemIndex", "$checked") stay as they are, because they are part of the text of the exceptions thrown. The unused int i read from FavoriteActivity.defaultPosition stays too. Lambdas capture playButton and context, which remain effectively final.

The constructor keeps the same parameter types and order, so call sites compile unchanged. The fields are public, though, so anything that reads f$0, f$1 or f$2 directly would break. I still need to search the project for such uses and update them. The sibling runnables get the same treatment, which keeps field names consistent across these task classes.

Behaviour should be identical, so a clean compile is the main check. A small test would still be worth having. For kind 2, a test can build the task with a true AtomicBoolean, an ImageView and a LottieAnimationView, and assert that after run() the flag is false, the image is VISIBLE and the animation is INVISIBLE. For the looping kinds, a test can check that the constructor stores target, argument, extra and kind in the right slots, since swapped assignments are the likeliest mistake in this kind of edit. It can also check that an adapter whose flag is cleared before the first item returns without advancing the index. That last one needs a look at how the flag is reset in each adapter, though, because run() sets the flag to true itself before the loop starts.